The Room database's accessor for the drive DAO is named `buildingDao`, which misleads anyone reading the history, orders, total and test code, since it returns drive records. It should carry a name that matches what it returns, so callers read naturally and nobody goes looking for a building entity.

HistoryActivity loads every stored drive through `appDatabase.buildingDao().getAll()`. For each new date it runs `getDrivesByDate(drive.dateText)` to build one per-date Income summary. The DAO type is DriveDao and the entity is Drive, so `buildingDao` is just a wrong name. This is a pure rename with no change in behaviour. I prefer renaming the abstract method in AppDatabase over adding a second alias, because an alias would leave both names in use. Renaming it means the generated AppDatabase_Impl override, OrdersActivity, TotalActivity's insert path and HistoryTest's dao field all have to switch to `driveDao()` together, or the build breaks.

While I'm tidying names, I also fix the `isMyLication` typo in GoogleMapsActivity, again without any change in logic. The existing HistoryTest should keep passing unchanged apart from the accessor name. It covers the per-date totals, which still come from the same date query that OrdersActivity uses for its rows.